The remote data sources no longer fit the result type that ApiService calls return, probably since the move to the kotlin-result library. They should handle its results again. Successes must still pass through unchanged and failures must still reach callers as AppError.ApiException.

Right now AddressRemoteDataSourceImpl matches the ApiService result against result.Success and result.Failure. A success is returned as is, and a failure's throwable goes through errorMapper and is wrapped in a new Failure. I think the service now yields com.github.michaelbull.result's Ok and Err, so these branches no longer fit. I'll match on Ok and Err instead and keep the body of each branch the same. That way the behaviour stays put and the when stays exhaustive. Err exposes its value as `error`, so errorMapper(result.error) still works.

I could rewrite this with the library's mapError, but I'll keep the when form. It is a smaller change and stays consistent with the sibling data sources, which need the same edit. That includes ChangePolicyDataSourceImpl, which imports from a `results` package. The return type stays Result2 and the error is still built with Failure. I still need to check that Result2 and Failure line up with the library's types, because otherwise the Ok pass-through won't compile. A test should show that an Ok comes back as the same instance and that an Err comes back carrying errorMapper's AppError.ApiException.